The privacy settings screen no longer compiles against the shared highlight-span and base-activity code, so the app won't build. It should build again, and its privacy-policy phrase should keep its pink, underlined, tappable look that opens the policy.

PrivacyActivity builds the explanation text for tvUseAppDataExplain with buildHighlightSpan and a HighlightSpan using the arguments colorHex and underlineLable. HighlightSpan now takes color (a #RRGGBB string passed to Color.parseColor), isBold, onClick and underline, so those named arguments no longer resolve. I'll rename them to color and underline and keep "#FF2D89", underline on, and the onClick that calls openPrivacyPolicy. isBold keeps its default of false. The file also has override fun onClick(v: View), but the base class probably declares the parameter as View? now, since WelcomeActivity's onClick and keyboard overrides are moving to View? too. I'll match that signature.

The file probably also calls launch without importing it, so I'll add the kotlinx.coroutines.launch import. Other activities need similar fixes, but not in this file. A check should confirm the phrase still draws in #FF2D89 with an underline, not in bold, and that tapping it opens the privacy policy.